Several methods on the Palette interface use placeholder parameter names such as paramInt, paramRect, paramBoolean and paramFloat. These names say nothing about what each value means, so implementers and callers have to guess. The parameters should have names that describe their meaning.

The Palette interface is the contract that pages and tools use to drive a multi-page drawing surface. Most of its methods already have meaningful parameter names, such as getPageTop(int pageNum). A handful still use type-derived placeholders: addPage, createBitmap, getPage, setAttachView, setDrawPageTrail, setEraserState, setEraserWidthScale, setPaintColor and setPaintWidthScale. Reading setPaintColor(int paramInt) or setEraserState(boolean paramBoolean) gives no hint that the first takes a color and the second toggles eraser mode on. That hurts IDE hints.

I will rename only the parameters, picking names from each method's intent: pageIndex, rect and config, index, view, drawPageTrail, on, color, and scale for both width-scale setters. Signatures, types and order stay the same, so Java callers and implementers compile unchanged. Kotlin callers cannot use named arguments against this Java interface, so none of them would break. Implementations probably deserve matching names, but that is optional. Nothing behavioral changes, so there is nothing to test beyond compiling.